The contact list fragment no longer compiles against the current shared fragment base and contact item adapter. The base class now expects the view-setup hook under a different name, and the adapter exposes its click listener as a property instead of a setter method. The fragment needs to be brought in line so the module builds again, with its behaviour unchanged.

Today QLiveContactListFragment overrides initQLiveView, which is probably no longer declared on QLiveMvpFragment. The sibling fragments (room manager, score, search and group list) are all moving to initView in the same way, so I'll rename the override to initView and keep the body exactly as it is. That includes the early return when the activity is null or finishing, which skips all setup, listener registration included. It also covers the V2TIMFriendshipListener wiring that follows. Nothing else in this file calls the hook by name, so the rename stays local. The other fragments' comments that mention the old name are being updated, so I'll look for any in this one too.

The second break is in both places where an OnItemClickListener gets attached: the search adapter built from the friend search results, and chatListAdapter on the conversation list. QLiveContactItemAdapter probably now offers onClickListen as a Kotlin var rather than a setOnClickListen method, so I'll assign the anonymous listener to that property. I could add a setter back on the adapter, but some other callers are moving to property syntax (selectSearchTimeBean, for example), so matching that keeps things consistent. The listener bodies stay as they are: a null friend still opens QLiveChatActivity with an empty user ID. The key check is a clean build. After that, a quick manual pass should confirm that tapping a contact in search and in the list still opens the chat, and that a finishing activity still skips setup.